The investor wishlist fragment refers to an unclear Picasso type named `u` and builds its list animator from an unclear class `d.a.b.a.f_2`. Neither matches the published API, so the screen probably fails to build. It should use the real Picasso and RecyclerView item animator types, and keep its current 500 ms animations.

Right now `InvestorWishlistFragment` injects a field typed `u` from `com.squareup.picasso`. In `setupRecycler` it creates a `d.a.b.a.f_2`, sets add, move and change durations of 500, and then probably attaches it to `investorsRecycler`. The only public names I can rely on are `Picasso` and `android.support.v7.widget.DefaultItemAnimator`, which has the same `setAddDuration`/`setMoveDuration`/`setChangeDuration` setters. So I swap in those real types. The injected field changes only its type to `Picasso`, and Dagger resolves field bindings by type, so the binding should still resolve, as long as the module provides `Picasso`. That still needs a look. The 500 ms values stay the same.

The same unclear names show up in other screens: attendee, startups, information, vote, startup wishlist, time slots and agenda details. In places there are also odd calls like `snackbar.a()` or `manager.a(3)`. I fix all of these the same way so the whole module builds. I use the fully qualified animator class here, as the startup wishlist fragment does, rather than adding an import. A useful check is that the project compiles and that the recycler's item animator is a `DefaultItemAnimator` with 500 ms add, move and change durations.